The channel guide screen is being moved onto the newer guide data path, in which channel lists come from the user's profile and active channel list rather than a group id, and it has to follow along. Guide date data can arrive before the screen's views exist, and it should then be ignored instead of being applied to views that are not ready. When the provider lists the "channelTVGuide" feature, opening the screen should restart the guide tracking. The current-date updates stream should be filtered and mapped by the components the rest of the new guide code uses.

In `onCreate`, `LorbeRioActivity` binds its views with ButterKnife, lets the component inject into it, and then creates the presenter. If the provider's features contain "channelTVGuide", it calls `tvGuideFeature.enable()`. Later, the current-date subscription maps `repository.getCurrentDate()` through a `TaskDispatcher` with id 18, filters with an `IndexedPredicate` and maps with `LorbeRioMapper`. Nothing records whether the views are ready, so date data that reaches the consumer early has no way to tell.

I want a public `bound` flag on the activity, set to true right after `ButterKnife.bind(this)` and before `bindView`. The date consumer (type 0 of `LorbeRioDateConsumer`) should drop guide data while it is false. That check probably lives in the consumer, and I still need to look there to confirm it reads this flag. A flag is simpler than reordering subscriptions, because data can come from places the activity does not control. I set it immediately after binding because only the bound views matter here, not the presenter. I also need to check whether anything should reset the flag when the activity is torn down. For the feature branch I call `tracker.restart()` in place of `tvGuideFeature.enable()`. In the stream I use a `TaskDispatcher` with id 18 as the filter and `LorbeRioCallback` as the mapper, so the import changes from `LorbeRioMapper` to `LorbeRioCallback`. It is unclear why the filter and the earlier map share the same dispatcher id, so I have to confirm that `TaskDispatcher`'s predicate branch for 18 does the intended filtering.

The view model side moves alongside this. Channel lists are requested by profile id, loading depends on `dataManager.getActiveChannelList()`, and events come from `getVerticalTvGuide`. Tests should pin three things: date data delivered before `bound` is set is dropped and data after it is applied, the "channelTVGuide" feature triggers `tracker.restart()`, and current-date values pass through the new filter and callback to the subscriber.